When the in-app browser hands a URL off to an external app and no app on the device can handle it, the activity crashes. The browser should stay open and log that the URL could not be opened. Going fullscreen with a video should also use the activity reliably.

Right now the click handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the parsed URL. It calls webView.getContext().startActivity and then finishActivity. If no installed app resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the ad activity crashes. I'll wrap both calls in a try block and catch ActivityNotFoundException only. finishActivity stays inside the try, so when the launch fails the browser remains open instead of closing on nothing. In the catch I log through Logger2.info under appBrowserTag, using a formatted R.string.opening_url_failed message that includes the URL. That string resource probably needs adding if it isn't there. Catching a broader exception would hide unrelated bugs.

Separately, the video fullscreen path casts webView.getContext() to Activity before calling setContentView. That cast breaks if the WebView was built with a wrapped context, so I'll call setContentView on the handler's own activity field instead. A test should start the handler with a URL no app can resolve and check there's no crash, the activity is not finished, and the message is logged.